The shared UI helpers use vague or inconsistent names: Analytics.e, ViewUtils.addToScreen/removeFromScreen, StringResources.getFormattedString and NumberFormatter.formatNumber. This makes call sites hard to read. These helpers should be renamed to clearer, intention-revealing names across all screens, with no change in behaviour.

Each screen here, GrandYandexAction among them, shows its root view during its setup with ViewUtils.addToScreen. It removes the view in onDestroy with ViewUtils.removeFromScreen, after unbinding its ViewBinder. Button handlers log events through Analytics.e, a one-letter name that says nothing about what it does. I'm renaming these helpers across the codebase to Analytics.track, ViewUtils.show and ViewUtils.detach. Other screens also get StringResources.format, NumberFormatter.format and CoinsFormatter.appendAndSetText. A pure rename keeps behaviour intact, and it avoids leaving thin aliases that split usage between two names.

Because this is a rename, every call site has to move together or the build breaks. That means this file's prize click handler, its setup, and its onDestroy, plus the many other screens. The helper definitions themselves probably need updating too. I have to keep the order in onDestroy, with unbind before detach, and the analytics event strings such as "yandex_getPrizes" exactly as they are. A build passing, plus a check that a screen still attaches, detaches and logs the same event name, is the check that matters.